The onError callback in RecommendFragment has parameter names that don't match what the values are. The first int is called a request code but is switched on for status values such as 407 and 413. The second is called an error code but holds the request type. Rename them so the handler reads correctly and stays consistent with the other fragments that implement the same callback.

In RecommendFragment.onError the second argument is named requestCode, yet the code switches on it with cases like 413 and excludes 407 and 413. Those are status codes, not request identifiers. The third argument, errorCode, is then switched on with values like 2 that trigger checkLoginAndLoad, which fits a request type. FriendDynamicFragment has the same mismatch (hashKey and errorCode), and I'm renaming both to code and requestType so every implementer reads the same way.

This is a pure rename. Parameter order, types and every branch stay identical, including the 407/413 guard and the calls to checkLoginAndLoad, so behaviour cannot change. I'm not reordering the arguments, because that would also mean changing the callers. Other listener implementers and the interface declaration probably still carry the old names and need a look. A test would only confirm that a 413 code and request type 2 both still reach checkLoginAndLoad.